The page listener in the pager title strip code does not build. It claims to implement the pager's page-change and adapter-change listener interfaces, but its methods carry names like onPageScrolled2 and onAdapterChanged2 that no interface declares. Every @Override is therefore rejected and the interface methods stay unimplemented. The class should compile as a real implementation of ViewPager's page-change and adapter-change listeners, with the callback names ViewPager actually calls. Runtime behaviour stays as it is: each callback logs and throws its existing message.

PageListener extends DataSetObserver and names OnPageChangeListener and OnAdapterChangeListener bare in its implements clause. Its four methods, onPageScrolled2, onAdapterChanged2, onPageScrollStateChanged2 and onPageSelected2, are all marked @Override. No supertype declares any of those names, so javac rejects each annotation. It would also reject the class as non-abstract while leaving onPageScrolled, onPageSelected, onPageScrollStateChanged and onAdapterChanged unimplemented. The log and exception strings already name the right signatures, such as "void onPageScrolled(int,float,int)". That tells me which callbacks each body belongs to.

My fix qualifies the interfaces as ViewPager.OnPageChangeListener and ViewPager.OnAdapterChangeListener, since both are nested in ViewPager. It also drops the trailing "2" from each method name, so every method overrides its interface callback with the same parameter list. I could remove the @Override annotations and declare the class abstract, and together that would compile. But then the listener would stop being usable as a listener, and any future mismatch would go unreported. Qualifying through ViewPager also avoids relying on a nested-interface import that may not resolve. ViewPager is already used as a parameter type in onAdapterChanged, so it is in reach, though I still need to check the file's imports. The same renaming is happening in the viewpager2 code: e_2 now extends ViewPager2.OnPageChangeCallback with onPageScrollStateChanged and onPageSelected, and AccessibilityProvider takes a ViewPager2DataObserver. Those files and any others that refer to the old names need to agree once this compiles.

The method bodies do not change, so every callback still logs under "[R8]" and throws a RuntimeException with its current message. The class comment says construction always throws, so nothing should ever register an instance. A test should check that PageListener compiles and can be assigned to both ViewPager interfaces. It should also invoke each of the four callbacks and check for a RuntimeException whose message matches the current text.